In the error handling for tagging articles, the dialogs for error codes 37 and 40/49 keep their fallback-or-server text in a local called `str`. The name says nothing about what it holds, and it reads like the standard-library type name. Rename it so the dialog code reads clearly. What the user sees and how the dialogs behave must stay exactly the same.

Today, on errCode 37 the code picks `msg`, or "当前书籍已被关闭编辑" when `msg` is empty, and passes it to a ConfirmDialog with "覆盖提交" and "取消". Per the comment, confirming reruns the same tag with the unchanged selection. On errCode 40 or 49 it picks `msg`, or "当前文章已经被删除", and shows a single-button "我知道了" dialog, which the comment says closes after confirmation. In both branches that text sits in `str`. The only point of this work is readability. `str` is generic and looks like a type, while the value is the prompt body shown in the dialog, so I'll call it `tip`.

Each branch has its own block-scoped local, so renaming both to `tip` causes no clash. I'll check that nothing else in those blocks, such as the listener bodies, refers to `str`. The TextUtils.isEmpty fallback logic, the dialog titles and the button labels stay untouched, so nothing else needs to change. A test isn't really needed. At most I'd confirm that an empty `msg` still shows the default text and a non-empty `msg` is passed through unchanged for codes 37, 40 and 49.